The home screen's daily and monthly call-count fields on the home fragment carry vague names, dailyText and monthlyText. They sit among a wider cleanup that gives unclear view fields and calls clearer names. These two should say what they show, so code that fills them reads plainly.

In CompositeCallback, the branch that gets an ApiReportInfo builds two Phrase strings. The first holds yesterday's call count. The second holds the current month number, which is Calendar.MONTH plus one since MONTH counts from zero, and this month's calls. The callback writes them into homeFragment.dailyText and homeFragment.monthlyText. Those names say only that the fields hold text, not that they hold call counts. I'm renaming them to dailyCountView and monthlyCountView so the field names say what the views display.

The rename has to happen in the home fragment's field declarations and wherever those fields are bound. Any other readers of the old names probably need updating too, and I still need to check for them. The formatting logic and the string resources stay exactly as they are, so behaviour should not change. A check should confirm that, after the report loads, the daily and monthly texts still show the same formatted values in the same views.